The trend bar view is hard to read and maintain. It reads its style attributes, resolves its default gradient colours and maps scale values to vertical positions through helpers whose names (j0.b_2.V, s2.a_2.d_2.a, androidx.navigation.fragment.b_2.E) say nothing about what they do. One of them even sits in a navigation package that has nothing to do with drawing. I want the view to use the standard styleable and colour-resource APIs and a mapping from value to position that can be read directly, with what it draws left exactly as it is.

Right now the constructor gets its TypedArray from context.obtainStyledAttributes using j0.b_2.V as the attribute array. It looks up four default colours, the background and line gradient start and end, through s2.a_2.d_2.a(context, R.color...). It then passes colours read by index into setColors and recycles the array. In the drawing path, the bottom, range, value and max positions all come from androidx.navigation.fragment.b_2.E(x, lowMin, lowMax, 0, height). None of these names tells a reader what is happening. The sibling scale view has the same issue with its JSON mapper and annotation, and I am moving it over to Gson, GsonBuilder and SerializedName alongside this one.

From how they are used, the colour helper is probably the ContextCompat.getColor pattern, and the attribute array is probably the view's own styleable, R.styleable.TrendBarView. I need to confirm that the styleable declares its attributes in the same order. Indices 0, 2 and 3 are read positionally, so any reordering would silently change colours. E has the shape of a linear remap from [lowMin, lowMax] to [0, height]. Before I replace it I must check that it really is plain linear interpolation, with no clamping and no flipped output range. If it is, then (x − lowMin) / (lowMax − lowMin) * height is the same thing. I prefer writing that formula inline over keeping or renaming a helper, because the arithmetic explains itself. The orientation branch that follows already handles DECREASING_SCALE, so I do not flip anything inside the mapping.

One edge case needs attention. If lowMax equals lowMin, the division gives infinity or NaN in double arithmetic. I should check whether E guarded against that. lowMax is scaleMax + scaleOffset, so this only happens with a zero span, but the behaviour in that case should match what the view does today.

For tests, I want the four y positions checked against known inputs, including values exactly at lowMin and lowMax, which should land at 0 and height. I also want a check that the default colours resolve from the R.color resources when no attributes are set. Any other references to the old helpers still need a look.